Converting Aspose DateTime values into java.util.Date is inconsistent across the library: MapiContactEventPropertySet and MapiCalendar each use a different DateTimeConverter method to do it. The public date getters, such as contact birthday and wedding anniversary and calendar start and end dates, should all go through one shared conversion path so they behave the same way.

Right now getBirthday and getWeddingAnniversary in MapiContactEventPropertySet build their Date through DateTimeConverter.toJavaDate, while MapiCalendar's getStartDate and getEndDate use DateTimeConverter.toDate. Meanwhile DateTimeConverter is being narrowed toward the XML side: ContactItemWrapper now calls DateTimeConverter.toXmlCalendar where it used fromDateTime. With the XML and Java conversions mixed in one helper, and two Java-Date methods in use, it is easy for the getters to drift apart. So the conversion to java.util.Date moves into a JavaDateConverter with one toJavaDate entry point, and both files call that.

In this file only the two getter bodies change. The setters and the DateTime-returning accessors stay as they are. I still need to check that nothing else calls the old DateTimeConverter.toJavaDate or toDate methods before trimming them. A test should check that birthday and anniversary dates come through as the same Date as before, including DateTime.MinValue. It should also check that calendar start and end dates match what the contact path produces.